In the list, the second button on a row that has been scrolled out and reused still acts for whatever item the row first showed, so tapping it affects the wrong entry. Each row's second button should act on the item the row currently displays.

In getView, both buttons are created only when view is null, and they are handed into a new EditableRowView. On recycling, the existing EditableRowView is reused, but button and button2 stay null, so the later "if (button != null)" style checks skip attaching listeners. For the first button this is probably harmless, since its ClickCallback is bound to the row view itself, which is the same object on reuse. The second button's listener, though, is probably tied to the position it was built for, and that goes stale once the row shows a different item.

I want to recover button2 for recycled rows so the code after it can attach a fresh listener for the current position. Storing it in the row's tag keeps the fix inside this adapter, where adding an accessor to EditableRowView would mean changing another class. I still need to check that nothing else sets or reads that row's tag, since the cast to Button would fail otherwise. A test should scroll far enough to force reuse, tap the second button, and confirm it acts on the visible item.